The dispatcher's trip-list tests leave two things unchecked. When forwarding a trip, nothing verifies that each nearby driver's distance to the pickup is shown, or that the distance is hidden when a driver's position is unknown. Nothing checks that tapping a row's drive-time button shows the time from that trip's pickup to its drop-off. Both need coverage so regressions are caught before they reach dispatchers.

The forward test opens the nearby-drivers screen and goes straight to clicking the call button on the second row, so the miles column is never looked at. I want to pin both cases of that column. The first driver has a known position, and the row's R.id.miles text should read ", 3.03 Miles", leading comma included, as the adapter appends it. Sam Ortiz's position is unknown, so his miles view should be GONE. A blank or "0 Miles" label there would mislead a dispatcher. I check these before the click so the flow afterwards stays as it is.

For drive time I add a separate test. It schedules PENDING_TRIP and opens the list from the dashboard tile, then clicks fetch_driver_time on Gus Hall's row. The lookup is asynchronous, so I use Await.until on driver_time_tv ending in " mins" rather than a fixed idle. The assertion is then exactly "8 mins". That value comes from the stub's route between the trip's pickup and drop-off, which pins that the row measures pickup to drop-off and not from the driver's position. I re-find the row through tripRow on the live list each time, because the adapter may rebind it after the result arrives. The stub server's distance data probably needs entries that produce 3.03 miles and 8 minutes. That still needs a check.